Our hand-written layout binding classes implement a home-grown `com.example.BindingHolder` interface instead of AndroidX's `ViewBinding`. Library and framework code that expects a standard `ViewBinding` can't take them. They should present the standard AndroidX binding contract so they work anywhere a `ViewBinding` is accepted.

Right now FragmentApplicationScreeningCreditReportBinding, whose root is a ConstraintLayout held in `rootView`, declares `implements BindingHolder` and imports `com.example.BindingHolder`. The same pattern runs through many sibling bindings: ItemMessageHeaderBinding, FragmentCriminalListBinding, ItemRetryBinding, ItemPaymentBinding and others. Code written against androidx.viewbinding.ViewBinding won't accept them. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and the interface in the class declaration. I'm not writing an adapter that wraps each binding, because that would add indirection for no gain.

`ViewBinding` requires `getRoot()` to return a non-null View. I still need to check that BindingHolder's root accessor has that same signature, or the class won't compile. That matters most where the root field is named `root` rather than `rootView`. The androidx.viewbinding dependency probably needs adding to the build. Any remaining uses of BindingHolder also need a look. A test should assign each binding to a `ViewBinding` variable and confirm `getRoot()` returns the inflated root.